On the home screen, a type-fifteen section whose on-sale goods drop below six should still show its banner and goods pager with the remaining goods. It must not vanish or break paging. We need a test that locks this in, so a threshold regression gets caught.

The existing home test, homeWithoutYouMayLikeEndsPagingAfterItsSectionsWhichShowTheirBannerAndGoodsPager, checks that the sections render their banner and goods pager and that paging ends after them. It runs against store data where good 108 is already off sale. What I don't cover yet is a type-fifteen section with fewer than six goods on sale. A "six per page" assumption could easily hide the section or misrender the pager there.

The cheapest way to cover this is to reuse the existing scenario, not copy its assertions. In the fake server store I set goods 106 and 107 to is_on 0, which leaves five. Then I call the existing test method and expect identical visible behaviour. The store is shared across tests, so I restore both goods to is_on 1 in a finally block. That keeps later tests independent of this one even if it fails. The test should pin down that the section still appears with its remaining goods.